When the remote file cache applies a merge result, created, updated and deleted entries are held as the generic file type, not the concrete remote file model. Updates need to carry over the server's fresh metadata to the cached objects, and that needs the concrete type.

In CachedRemoteFileMgr.applyMergeResult, merge items are sorted by kind into three mutable lists: created, deleted and updated. The comment says this lets the repository apply creates and updates before deletes in one call. Today those lists are typed as FileInfo, the interface. RemoteFileInfo is gaining a copyInfoFrom method and mutable fields for id, creation time, rights, hash, image and member count. That method lives on the concrete class, so anything that wants to refresh a cached entry from the server's copy needs RemoteFileInfo, not FileInfo.

I retype all three lists as RemoteFileInfo instead of casting at each use. It keeps the grouping uniform and lets the compiler catch wrong types. I still need to check that the merge item types yield RemoteFileInfo, and that the repository call that takes these lists accepts the narrower type. A test should pin down that an updated entry ends up with the server's metadata while its path and name stay the same. It should also check that children are replaced only when withChildren is set.